The detail page and its sibling pages are written against different names for the same base-page hooks: binding creation, back handling, the async setup step, the title and the binding accessor. They also use a navigation helper under an older name. Because of this they do not line up with the shared page base class, and the project cannot build cleanly. I want the detail page to use the same base-page vocabulary and navigation helper as the other pages, with no change to what it does. That way every page follows one contract and is easier to maintain.

ADetailFragment currently overrides createViewBinding, a layoutId property, onBack, initMView and pageTitle. It reads its views through requireBinding() and looks up its NavController with NavHelper.findNavController(this, layoutId). The shared BasePageFragment being introduced exposes different names: createBinding, the mBinding and mActivity fields, onBackPressed, the suspend hooks initView, initData and initEvent, getTitle and getPageTag. None of the old names exist there, so each of those overrides fails to match. The sibling pages, ADetailHtmlFragment, AboutFragment and AHomeFragment, are being moved onto the same names and onto NavUtils, so this page has to follow.

I will rename each override one to one rather than add compatibility shims to the base class. Shims would keep two vocabularies alive, and the whole point is a single contract. layoutId stays in this page as a plain val with the same value, because the base class no longer declares it and it cannot be an override. The back flow keeps its order: it calls super.onBackPressed() first, then navigateUp on the controller if one is found, and does nothing when the lookup returns null. The base onBackPressed already hands the press to the dispatcher, so a controller being found may lead to a second step back. That still needs a look, but it is outside this rename. The title-bar back click now calls onBackPressed, so system back and the on-screen button take the same path.

I still need to confirm that NavUtils.findNavController accepts a Fragment and an Int, as the other pages call it. A test should check four things: the title text comes from args.data.title, the right button is visible exactly when scenicSpot is non-empty, initData appends args.data.detail into details, and tapping back navigates up once.